The image loader used by our list screens misbehaves in several ways. When rows are recycled during fast scrolling, a slow download or a failure placeholder can land in a row that now shows a different item, so pictures appear in the wrong place. With the "don't load images on mobile data" setting on, load tasks hang forever instead of just skipping the image. A row with no image URL can crash the loader. The data-saving check also does not seem to follow the stored user setting. Images should land only in the row that asked for them, and no task should hang or crash.

Right now loadImageThread takes a URL and an ImageView, checks the memory cache, and otherwise starts a background load. Every callback, whether for success, the failure placeholder from R.drawable.fail, or the error listener, calls imageview.setImageBitmap without checking anything. In a list adapter the same ImageView is reused for many positions. So when an old request finishes after the view has been rebound, it overwrites the newer image. I fix this by remembering which URL each view currently wants. I keep a map from ImageView to URL, wrapped in a WeakHashMap so recycled or destroyed views don't stay alive through it, and made synchronized because the callbacks and the caller may run on different threads. loadImageThread records the URL first. Every callback in the load task that sets a bitmap then compares its own url with the view's current entry using TextUtils.equals, which handles nulls on both sides. I considered setTag on the view instead, but adapters often use the tag themselves, so a private map avoids clashing with them.

The wait in doInBackground is a worse bug. It blocks on lock when mAllowLoad is false or when isStopLoadImage() is true, and the comment says only unlock() wakes it. But data-saving has nothing to do with unlock(). A task parked because the phone is on mobile data with images off waits indefinitely and ties up an AsyncTask thread. With the serial executor, that can stall every task queued behind it. I split the two conditions. Data-saving simply returns null, so the image is skipped. The lock case still waits, but inside a while loop on mAllowLoad so a spurious wakeup doesn't let it run early. I still need to check what onPostExecute does with a null result, so that returning early doesn't leave the row in a bad state or throw.

Null URLs are the third problem. getBitmapFromMemCache goes to an LruCache, and LruCache rejects null keys. So I skip the cache lookup when imageKey is null. The first failure path, which probably handles a missing or unusable URL, also called addBitmapToMemoryCache(url, …) with a possibly null url. I guard that call. The view comparison there still works because TextUtils.equals treats two nulls as equal, so a row that really has no URL still gets the placeholder.

isStopLoadImage reads the preference with the literal string "ISLOADIMAGE". I switch it to the ISLOADIMAGE constant, on the guess that the settings screen writes through that constant and the literal may not be the same key. I need to confirm where the constant is declared and what it holds. If they are equal, this change is only tidying. If they differ, it is the reason the setting is ignored. The default stays true, so with no stored value images keep loading.

Nothing outside the loader's public call has to change, since the signature of loadImageThread stays the same. The success path inside the Volley response still caches results as before. Only the step that sets the bitmap on the view is gated.

Tests should cover four things. First, two loadImageThread calls on the same view with different URLs, where the first completes last, must leave the second URL's image, and the same must hold for the placeholder. Second, with the setting off and a non-Wi-Fi connection, a task must return promptly instead of blocking. Third, a task started while locked must stay blocked until unlock() and then proceed. Fourth, a null URL must show the fail drawable without an exception.